Screen tests that need to seed the stub server with a JSON request, such as following a user or checking in, each import a standalone post helper and pass the stub server's base URL every time. This repetition is noisy and easy to get wrong. Seeding the server should be a plain shared call available to every screen test.

Right now UserHomeActTest imports com.sybelix.kldao.mvp.activity.post, and its follow helper calls post(server.baseUrl, "api/follow/v1/add", …). FansFollowActTest, PutActivityActTest, MyInforActTest and ClockResultActTest do the same thing. Every test already extends AppTest, and AppTest owns the stub server, so passing server.baseUrl in by hand is duplicated plumbing. I'll add post(path, body) to AppTest. It builds the URL from server.baseUrl, sends the JSON through OkHttp and returns the envelope's "data" as text. That matches what callers rely on: ClockResultActTest hands the result on as an extra, and PutActivityActTest checks it with contains. Making it a member beats keeping the top-level function, because the base URL then comes from one place.

At the same call sites I drop the import and the baseUrl argument. Nothing else in UserHomeActTest changes. I'm also moving the pickImage helper, which is duplicated in ApplicationHeadActTest and TeamSetingHeadActTest, up into AppTest. I still need to check whether the old top-level post has any remaining users before I remove it. The existing tests passing, with only their post calls and imports changed, is what shows this works.